The permission-map parser no longer lines up with the privilege table type, whose shared empty table and grant map are now reached differently. Parsing cluster config into permissions must keep working: non-object input yields the shared empty table, and object input yields a populated table.

Today `toPermissionMap` checks whether the incoming `JsonElement` is a `JsonObject`. If it is not, it returns `PrivilegeTable.EMPTY`. Otherwise it walks the entry set, collects pairs, builds a map through `MapBuilders.toMap`, and assigns that map to `table.entries` on a fresh `PrivilegeTable`. The table type is being reshaped alongside the tag color registry: its shared empty value is now reached as `instance`, and the parsed map belongs in `grants`. Both current references therefore point at members that no longer fit. I only retarget those two spots. Keeping old aliases on the table would leave two names for one thing.

The pair-building loop between the check and the construction stays as it is. Callers that compare against the shared empty table by identity need a look to confirm they use the new name. The tag color parser issues a `VarHandle.storeStoreFence()` after filling its registry. Whether the same is needed here is worth checking rather than assuming.

Tests should pin down two cases. Null or non-object input must return exactly `PrivilegeTable.instance`. An object input must produce a table whose `grants` contains the parsed pairs.